If a user opens the manage-languages screen and leaves before the language list has loaded, the languages they had blocked can be lost. Leaving the screen early should keep the blocked languages exactly as they were, so reopening the screen still shows them.

Today hitBlockWebServiceOnBack builds languageCode by appending each entry of languageModels followed by a comma, trims the trailing comma if languageCode is non-empty, and then posts it. When the user backs out before the list has arrived, languageModels is still null. Nothing is appended, and the request probably goes out with an empty code. The server likely reads that as "block nothing" and wipes the stored choice. languageCode is also a field that is never reset, so a second call could append onto an earlier value.

I plan to reset languageCode to an empty string at the start of the method. When languageModels is null, I will skip the post, call finish(), and return. When the list never loaded, the user has made no choice, so there is nothing to send.

I chose this over sending the empty code and changing how the server reads it, because an empty code from a loaded list may really mean "block none". I also chose it over holding back until the list loads, because the user wants to leave now.

The test signs in and blocks "hi". It creates the activity without starting it and presses back at once. It then waits for the first load to finish, opens a fresh activity, and checks that languageModels is still "[hi]".